The method-channel result callback has an unclear type name and unclear method names (OooO0OO, OooO0O0, OooO00o). Nobody can tell which call reports success, which reports an error and which means "not implemented". Codecs, the channel and the tests should use a result type whose success, error and not-implemented callbacks are named for what they mean. That makes envelope decoding and handler code readable and harder to misuse.

JsonMethodCodec.decodeEnvelope parses the envelope as a JSON array. A one-element array is passed to OooO0OO as the value. A three-element array whose first item is a String is passed to OooO0O0 as code, stringified message and details. Anything else throws IllegalArgumentException. The names carry no meaning, so a reader has to check usages to learn that OooO0OO means success. I am switching to io.flutter.plugin.common.Result, with success, error and notImplemented, and mapping each old method one to one. None of the decoding logic changes.

This is a type change, so every implementer and caller has to move with it. That covers the MethodCodec interface, StandardMethodCodec, Compressor's handler wrapper and invokeMethod, and the anonymous and static Result classes in the tests. Any leftover reference to the old type will probably fail to compile, and I still need to search for those. The tests should confirm that a one-element JSON envelope reaches success. A three-element one should reach error with a null message kept as null. A null reply in invokeMethod should reach notImplemented.